The summary screen shown when a run with the running FM ends has no test checking the calories it reports. A regression there could go unnoticed: the figure could come out as zero, stay stuck at a fixed value, or ignore the steps taken. I want a test that signs in, ends a ten-minute run with a couple of songs, and checks that the calories line shows the right number for the step count. It should cover more than one step count so that a constant value cannot pass.

The test class already has a pattern for screen-level checks. A test signs in through `session.signIn`, opens an activity with `open(...)` from a `caller()`, and then asserts on what it shows, often through `AppSession.waitFor` when content arrives later. `SportRadioFinishActivity.start` takes a start time, a step count, a list of song ids, a list of `SportFmRankInfo` ranks and a trailing boolean. The meaning of that boolean is unclear to me, so I pass `false` and leave it out of the check. Nothing in the suite covers the calories view (`R.id.calories`) on that screen. I am adding a test only and leaving the activity code alone.

Both runs start 600000 ms before now, which is ten minutes, and both use the same two song ids and one rank entry. Only the step count changes: 1500 steps should read 60 kcal and 500 steps should read 20. Because the duration is fixed, different results prove the steps drive the number, not the time or a hardcoded value. The calories text probably puts the number on one line and a label on the next. So I match on the number followed by "\n" rather than comparing the whole string. That keeps the label's wording out of the test and stops 60 from matching a longer number such as 600.

I wrap the check in `AppSession.waitFor` because the figure may be filled in after the activity opens, not in `onCreate`. Looping over the two cases inside one test keeps the setup shared. Each pass opens its own summary screen, so one run's result does not carry into the next. I need to import `SportRadioFinishActivity` and `SportFmRankInfo`.